UidHistory's check for whether a uid is already in the log gives false positives. It counts a uid as present when it is only part of a longer stored uid, or when its digits appear inside a timestamp. Only exact, whole-uid entries should count as present.

Right now the lookup calls log.indexOf(uid) and treats any hit as "already recorded", and the comment above it admits this is a plain substring match. Any uid that is a prefix or infix of a longer stored uid matches. So do digits that happen to sit inside a timestamp. The loop then sets result to false only when nothing is found, so these spurious hits wrongly say the uid is present.

I'll search for the ", uid = " marker joined to the uid, which anchors the start. For the end, I'll require that the next character is whitespace or the end of the log. If a hit fails that test, I keep searching from i + 1 and end with i at -1 when nothing qualifies, so the existing i < 0 branch stays unchanged. A regex would also work, but it would need escaping, and a manual loop is simpler. I should probably confirm that the writer really formats entries with ", uid = ". Tests should cover a shorter uid inside a longer one, a uid matching timestamp digits, an entry at the very end of the log, and entries ending in \r\n.